When the hot-packages list is pulled to refresh while an earlier request is still in flight, the refresh is silently dropped. Paging is reset to page 1, but the in-flight response, probably for a later page, is still applied and no fresh first page is ever loaded. A refresh during loading should end with page 1 shown, and the stale response should not be applied.

Today the refresh listener sets page to 1 and versionCode to 0, then returns early when isLoading() is true. The request already in flight was sent with the old page and version values. When it lands, showData (or showError) clears isLoading, finishes the refresh and load spinners, and applies the result as if nothing had changed. The user's refresh is lost, and the list can end up mixing stale rows into a reset paging state. I won't cancel the in-flight call, because that would need hooks into the request layer. Instead I record that a reload is owed. Both completion paths already clear isLoading and call finishRefreshAndLoad. Right after that, if the flag is set, I clear it, set isLoading again, call fetchData, and return. That discards the old payload without applying it or toasting its error. Repeated refreshes during one request collapse into a single reload. MoreKazuActivity gets the same treatment, including its career change path.

A test should start a load-more, trigger a refresh before the response arrives, and deliver that response. It should check that the old response is not applied or toasted, that a new fetch goes out for page 1 with versionCode 0, and that only that second response reaches the list.